The common library has renamed several of its base APIs, and the order details screen no longer compiles against it. The screen still overrides the old presenter factory hook, implements the old top-bar button callback method, registers itself on its adapter through the old setter, and opens pages through the old navigation helper. It needs to follow the library's current names so that its behaviour stays as it is: back navigation, "see all commodity", and the jump to the preparation or build-details page. Sibling fragments are being moved to the same names.

This activity extends BaseMvpActivity and overrides createPresenter() to return createDetailsPresenter(). It wires the top bar through an anonymous OnTopBarBtnPressListener whose method is onBtnPress, calls adapter.setCallback(this) on the OrderDetailsAdapter, and uses NavigationUtils.openPage in three places. Those are the seeing-all-goods button, which passes orderId, and the dialog handler, which passes pid and picks PreparationStageActivity when process is 0 and BuildDetailsActivity otherwise. Each of these names now differs from what the common library exposes. The presenter hook is now startPush(), the listener callback is onTopBarBtnPress, the adapter setter is setAdapterCallback, and navigation goes through NavigationUtils.startActivity. The other screens being moved at the same time use the same names.

The fix is a straight rename at each call and override site. Bodies, parameters and branching stay the same. startPush() still returns createDetailsPresenter(), and the navigation calls keep the same context, target class and params map. I could add a shim in the base classes that keeps the old names, but the sibling fragments are moving to the new names directly, so this file should do the same. The startPush name reads oddly for a presenter factory. That is the base class's choice, though, and the return type stays BasePresenter.

One edge to check: if the old onBtnPress were left in place, the anonymous listener would fail to compile. It would not silently stop firing. The @Override annotations guard the presenter hook the same way. A test should confirm that pressing top-bar button 0 still finishes the activity. It should also confirm that both dialog branches start the right activity with pid, and that the see-all button starts OrderGoodListActivity with orderId. OrderDetailsAdapter probably needs a look to confirm it exposes setAdapterCallback.